In the product branch of the push-message screen, the local that holds the original (pre-discount) price has a cryptic abbreviated name. Rename it to plain camelCase so the strikethrough code is easier to read. Displayed text and behavior must not change.

For "product" pushes, the activity copies message.price_org into a final local named org_p. It sets that string on tv_push_contents_price_org with the SPANNABLE buffer type and casts getText() to a Spannable. It then applies strikethroughSpan from index 0 to org_p.length(). The name org_p is abbreviated and uses a snake_case style that is unusual for a Java local. A reader has to go back to the assignment to learn what it holds. Renaming it to priceOrg mirrors the field it comes from and follows Java local naming. I am not touching the field names like price_org and price_p or the view IDs, because those probably match a message model and layout elsewhere, and renaming them would reach beyond this file.

The rename has to cover all three uses, the declaration, the setText call and the length in setSpan, or the code won't compile. Nothing else depends on this local, so the strikethrough range and the displayed prices stay exactly as before. This is a pure rename and needs no new test. If a screen test exists, it should still find the original price fully struck through.